MainActivity needs to know whether the user has turned on sharing this device's location. While that setting is on, it should load the members the location is shared with. Today ManageDataViewModel gives it no way to observe that setting.

ManageDataViewModel already exposes loading state and a device comparator. MainActivity has nothing it can collect to learn whether location sharing is on. The settings store keeps the location opt-in (locationAllow, the OptInType.LOCATION consent). It is read through appPreferencesDataSource.getLocationAllow(), which gives a stream of booleans. The simplest fix is to expose that stream, mapped into a small ShareSetting data class holding isShareLocationOn, so the activity can react each time the value changes.

I wrap the source in a cold flow builder with emitAll rather than holding a StateFlow in viewModelScope. That way each collector starts its own read of the preference, nothing runs until MainActivity collects, and there is no initial value I would have to invent. Using a data class instead of a bare Boolean leaves room for more fields later and makes the meaning clear at the call site. A test should check that toggling locationAllow emits matching ShareSetting values in order. I still need to wire up the MainActivity side that loads the members.